The word list screen's view binding gives no way to reach its search text field, so screen code cannot read or react to what the user types. The binding should hand out that search box like the other views it exposes.

The binding's constructor takes each view as its own parameter and assigns it to a field: addButton, hintText, the recyclers, footerLayout, bottomLayout and the rest. Its comment warns that many parameters share a type, so a swapped pair compiles silently and binds the wrong view. I could add the search field as one more constructor parameter. That would mean changing whatever builds this binding and would add another slot to the fragile argument list. Instead I'll declare a public EditText field and fill it in the constructor with rootView.findViewById(R.id.searchEdit). The word group list binding gets its coverImage the same way, so the approach stays consistent. The file also needs an EditText import.

The catch is that findViewById returns null when the root layout has no view with that id, and the field is still marked @NonNull. I need to check that the inflated layout really contains searchEdit with an EditText type, and any caller that can't rely on that should guard against null. The lookup runs against the root view, so the field should resolve whenever that id sits anywhere under the root. A test should bind the real layout and assert that searchEdit is the EditText carrying that id, while the other fields still point to their own views.